The share-file screen wires its paged loading through the load-more helper with unreadable single-letter calls (b_2.p, o, l, h, e). Nobody can tell what each step configures. I want it written with the library's real, descriptive entry points, the same as the other paging screens.

In initEvent the activity hooks up load-more only when adapter is non-null. It chains b_2.p(it).o(false).l(true).h { after -> mPresenter.requestFileList(after) }.e(binding.recyclerView). Going by how the sibling screens are converted, those steps mean: wrap the adapter, turn off the "no more" footer, enable load-more, register the listener, and attach to the RecyclerView. The cryptic names hide all of that, and the same pattern repeats across the cloud-storage, memo, collect and organization screens.

I'll move this screen along with them. The import becomes LoadMoreWrapper, and the chain becomes with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener and into. The flags and the null guard stay as they are. The existing comment says the after value goes unchanged to the presenter's loadMore, but the callback actually passes it to requestFileList. Behaviour should be identical, so the main check is that the project compiles against the named API. Other callers that use b_2 or a_2 probably need the same treatment.